The sign-unit and card-reader layer is getting a consistent naming pass, and the software-certificate sign unit has not followed it. It still calls and overrides the abstract sign unit's hooks under their previous names, so its @Override methods no longer match anything and the module stops building. I want this unit brought in line with the current base-class API. Its behaviour must not change: the same suitability checks, the same label taken from the signing certificate's common name, and the same delegation of storage, OCSP validation and size estimates to the SecPKI connector.

SoftCertSignUnit is a thin subclass of SignUnit. Nearly every method either narrows a parent check or forwards to its SignUnitSecPKIConnector. The constructor builds that connector and then runs the parent's initialization step. The other constructor path reads the signing certificate to replace the label with its common name. The overrides cover a user-ID lock check, resource release, the OCSP validator, the suitability check, two document and signature storage hooks, and the signature length estimate. Each one carries @Override, so once the base class calls its methods by other names, every one of these becomes a compile error rather than a silent non-override. That is the failure I need to fix.

The renames in the sibling classes, such as the reader's display-name accessor and the employee card's PIN-type predicates, follow the same pattern. So I am matching this file to the names SignUnit now uses. The initialization step becomes initCardReader and the certificate getter becomes getSigningCert. The lock check becomes isConnectionBusy and resource release becomes resetReader. The validator factory becomes createDbHandler and isSuitableFor becomes checkAccess. The two storage hooks become storeHashTree and storeSignatureRecord, and the length estimate becomes estimateSignatureSize. The ID accessors used in the suitability check become getReferenceId and getSignUnitId. I am only renaming these methods. Every body still delegates to the same connector method as before, such as isCertsUserIdLocked, getOcspValidator, saveDocumentAndSigHashForOverSignature and getPdfSignatureEstimatedByteLength, because the connector's API is not part of this pass.

I could add deprecated shims in SignUnit under the old names instead of touching the subclass. That would leave two names for each hook and make it unclear which one the framework actually calls, and the sibling classes are being renamed outright rather than bridged. So I am doing the same here.

Two points need care. First, release was protected here, and resetReader is public. An override may widen visibility, and if the base declares it public it has to be widened, so I am making it public. I still need to check that nothing relied on it being hidden. Second, checkAccess compares the unit's ID with the boxed userId using !=, after a null check. That is numeric only while the accessor returns a primitive long. I need to check that getReferenceId still returns long and not Long. If it returned Long, this would become a reference comparison and equal IDs above the small-value cache would be rejected. The getSigningCert call in checkAccess sits inside the same try as before, so a unit without a key still counts as unsuitable.

Several comments still use the old names: the constructor note says the connector must exist "before finishInitialization", and a closing marker still reads "isUserIdLocked". They don't affect compilation, but I should update them so the file doesn't point readers at methods that no longer exist. I should also search the project for any remaining callers of the old names on this class.

For tests, the important thing to pin down is unchanged behaviour under the new names. checkAccess should return false when the parent rejects, when the userId differs, and when the seal flag doesn't match the certificate. It should return true for a matching ID with no seal constraint. The constructed label should equal the signing certificate's common name. estimateSignatureSize should return the connector's estimate for the request ID whatever certificates are passed, and isConnectionBusy should forward to the connector's lock check.